The event wrapper that the widget list uses has had its fields and methods renamed: the parsed appointment, the status value, the existing-event check and the calendar id getter. The widget list adapter still uses the old names, so it no longer builds against the wrapper. The adapter, and other callers such as the event item view builder, should be moved to the wrapper's current API. Rows must still render, re-parsing must still store its result, and tapping a row must still build the same editor intent, with event id and calendar id for existing events.

The adapter works on the wrapper in two places. In getViewAt it builds a wrapper for a row that has none, copies the adapter's eventStatus into it and stores it. It then reads the parsed appointment. If that is missing, it parses the text again, writes the text, loaded flag and appointment back, and saves the wrapper through WidgetDatabase.updateTermin. In the intent builder it returns an empty Intent when the wrapper or its appointment is null. Otherwise it fills in the editor extras and, for an existing event, adds the calendar id and the event id from the appointment.

All of these accesses go through members that the wrapper now exposes under other names. The appointment field is now parsed. The status the adapter copies in is now selfAttendeeStatus. The existing-event check is now isValid(), and the calendar id getter is now getCalendarId2(). The fix is a rename in each place, with no change to the logic. Leaving deprecated aliases on the wrapper would avoid touching callers, but it would leave two names for the same state. I rename the call sites instead, and the comments in this file stay true.

I need to be careful that isValid() answers the same question isExisting() did. The comment on that branch says existing events carry a content URI and a calendar id, so the branch should still be taken only for events already in a calendar. That is probably the case, but I should check the wrapper. The same goes for selfAttendeeStatus: it needs to hold the value the adapter's eventStatus meant. The null guards on the wrapper and on parsed must stay in front of parsed.getEventId(). The calendar id order must also stay: the id from the editor intent first, then the wrapper's id, and nothing if that is empty.

EventItemViewBuilder needs the same treatment, moving to isValid(), getAppointment2() and isLoaded2(). Other users of the wrapper need a look as well. A test should pin three things. A null wrapper, or one without a parsed appointment, gives an empty Intent. An existing event gets the event id and the fallback calendar id. A row whose appointment is missing is re-parsed, and the result is stored in parsed.